The insert and update statement code is full of explicit casts on values taken from collections that already carry their element type. Examples are casting rows fetched from a values list to Expression[], list items to ColumnReferenceItem, and column lookups to ColumnDescriptor. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In InsertStatement, every place that reads a row from a values collection casts the result to Expression[]. This happens in the bind loop over values.get(i), in the per-column loop, in the size and consistency check over all.get(row), and when taking the first row from values.getRows().get(0). The casts in UpdateExecutor follow the same pattern: ColumnReferenceItem on cols.get(i) and keyColumns.get(i), and ColumnDescriptor on batchInsertColumns.getColumn(ic). The collections probably already declare these element types through generics, such as ItemList<ColumnReferenceItem>, so the casts repeat what the compiler knows. I need to confirm that each source (values, all, getRows(), cols, keyColumns, batchInsertColumns) returns a parameterized type. Otherwise dropping a cast won't compile, and the declaration should be fixed rather than the cast kept.

This is purely a cleanup. The same element is read, and any mismatch moves from a runtime ClassCastException to a compile error. Suppressing warnings or adding helper accessors would be more churn than just tightening the types. Some raw declarations remain, such as newCols, a raw ItemList built with new ItemList<>(), and they may need a look later. No new behaviour needs testing. The existing insert and update tests, including multi-row value constructors with mismatched row sizes, should still pass unchanged.